The nutritional consultation bottom sheet's view model holds its consultation types as `NutritionalConsultationTypeInfo`, a response type that no longer matches what the registration repository now provides. The sheet should keep loading and showing consultation types, typed against the current response model.

Right now `NutritionalConsultationBottomSheetViewModel` imports `NutritionalConsultationTypeInfo` from the registration response package. It types its private `_consultationTypes` MutableStateFlow, which starts as an empty list, with that class, and keeps a private read-only view of the flow in `consultationTypes`. The response model the view model should use is `NutritionalConsultationType`, in the same package. The registration package probably moved to that name. So the view model's types no longer line up with what `ApiRegistrationRepository` probably returns. The smallest fix is to swap the import and the flow's type parameter. The flow shape, the empty-list start and the nullable UI-state comment all stay the same.

Adding a mapping layer or an alias would only keep the old name alive for nothing. I still need to check that the mapping into `NutritionalConsultationUiState` uses only fields that `NutritionalConsultationType` really has. I also need to check that the repository call's return type matches. A test should pin that a repository result fills the UI state with the same types as before.